When a VideoInfo goes through a Parcel, for example when it is passed between activities or saved in a bundle, it comes back with several fields missing. These include its video type, rating, stage details, vcode, last play time, the horizontal flag and the vertical image URL. Screens that read these fields after the round trip get null or default values. Every field should survive the round trip.

Today the Parcel constructor and writeToParcel handle only a subset of fields, ending with videoHome. The constructor sets type directly with readString instead of going through setType, so videotype stays null after unparcelling. The comment there says so. Other fields that are probably set from network parsing or playback are also never written: rating, isStage, vcode, lastPlayTime, stage, isHorizon and imageVUrl. So they reset to null or zero on the receiving side.

I will append these fields to the end of both methods in the same order, because any mismatch in read/write order corrupts the stream. videotype is a Youku.Type enum, and enums are Serializable, so writeSerializable and a cast on readSerializable keep it exact and handle null. This is better than calling setType(type) on read, which would derive videotype from the string and could differ from what was actually set. The boolean goes through a byte. The stale comment needs updating. A round-trip test should fill every field, including a null videotype and null strings, then marshal and unmarshal and assert equality field by field.